Callers build core dialogs with setter-style steps such as setTitle, setDescription, setYesButton and setNoButtonTitle, but the Builder only offers the short step names (title, description, yesButton and so on), so that code does not compile. Some callers also want to show an uncancelable dialog by passing the activity or fragment as an argument to showUnCancelableCoreDialog, rather than calling it on the receiver. Both calling styles should work and behave exactly like the existing steps and the receiver form, so existing call sites build without rewrites.

The Builder exposes fluent steps like icon, title, description, yesButton, yesButtonTitle, noButton and noButtonTitle, each returning the builder through apply. build() then enforces the rule that a dialog with isCancelable false needs a yes callback and throws otherwise. The uncancelable dialog is reachable through the extension forms on AppCompatActivity and Fragment, and the fragment form wires in requireContext() and childFragmentManager. Many callers write setTitle(...) and similar, and some pass the host as a plain argument, so they fail to resolve.

The simplest fix is a set of thin aliases that delegate to the existing steps, so the logic stays in one place. The catch is the JVM: the builder's properties already compile to setTitle, setIcon and so on, and nullability is erased, so a Kotlin function named setTitle(String) clashes with the property setter. I give each alias a distinct @JvmName and leave the Kotlin name as callers expect. The argument-taking showUnCancelableCoreDialog overloads clash the same way, since the extension functions in the same scope compile to a static method with the host as the first parameter. A separate JVM name fixes that. Both overloads can share it because their parameter types differ. Inside, activity.showUnCancelableCoreDialog(block) still resolves to the extension, so there is no recursion.

Passing null to setYesButton on an uncancelable builder must still make build() throw, because the alias only forwards. A test should check three things. Each set-style step yields the same bundle as its short form. Both argument overloads return a dialog just like the receiver forms. The missing-yes-callback rule still throws through the new paths.